The shared callback classes in this module implement a home-grown Callback interface and hold a HostActivity reference. The Kotlin-facing code and the activities themselves use the standard types, Function1 and AppCompatActivity. Each callback, StringAndOcrListCallback among them, should implement Function1 and accept any AppCompatActivity, so that it can be passed directly where a Kotlin lambda is expected. The OCR branch also has to use the binding type that OCRActivity actually exposes.

StringAndOcrListCallback implements the local Callback interface and stores a HostActivity. In invoke it switches on type. Type 0 is documented as handling an error message for the detail screen. The OCR branch casts the host to OCRActivity, hides mBinding.pb through DateViewUtils, stops the swipe-refresh indicator and reads the response data. The OCR branch types mBinding as OcrBinding, which is probably no longer the class OCRActivity declares; the binding appears to be OcrActivityBinding. I switch the interface to kotlin.jvm.functions.Function1, and the field, constructor parameter and local to AppCompatActivity. The invoke(Object) signature already matches Function1's erased method, so the @Override still holds.

I considered keeping the Callback abstraction and adapting it at each call site. I rejected that because sibling classes such as ActivityCallback, SnackbarCallback, ErrorHandlerFunction and DetailAndOcrCallback are moving to Function1 and AppCompatActivity in the same step, and one consistent type is simpler. Widening the host to AppCompatActivity keeps the existing casts to OCRActivity. A wrong host still fails with a ClassCastException, as it does now. Callers that construct these callbacks, and any code that still references HostActivity or Callback, still need a look. A test should check that type 1 with an OCRActivity host hides the progress bar and clears refreshing, and that the instance can be used as a Function1.